The market detail model only covers font packs, so tapping a pack in the sticker market cannot open a detail screen for it. The model needs to represent a sticker pack and report whether it is already downloaded, so the detail screen can offer "download" or "use".

Today the sealed MarketDetailModel has only a font variant, which wraps a MarketItem and exposes its availableType. Its doc comment already says a detail screen shows either a font pack or a sticker pack, but nothing represents the sticker case. The sticker market lists StickerMarketEntity items from the stickerlibdata module, not fontslib's MarketItem, so I can't reuse the font variant. I'll add a variant that wraps the entity directly, which means importing from stickerlibdata here.

For isDownloaded I'll use a getter that reads the entity's flag instead of copying the value into the model. The entity's isDownloaded is a var, so it can change after the model is built, and the getter always returns the current value. Adding a subclass to a sealed class breaks every `when` over MarketDetailModel that lists each subclass without an else branch, so the listener and detail-routing code probably need a look. A test should check that isDownloaded follows the entity, including after the entity's flag is flipped.